When the location screen is in sub-district mode, searching finds nothing. The loaded items are already the sub-districts, but the search still looks for them two levels down. Typing part of a sub-district name should list the matching sub-districts.

The search handler in LocationActivity clears the heading and builds a result list from `locations`. It always walks three levels: each item, then its children, then their children. It scores matches as 1 for a sub-district, 2 for a district and 3 for a state. That fits when `locations` holds states. When `showOnlySubDistricts` is set, though, the loaded items are the sub-districts themselves. They probably have no children, so the nested loops find nothing to match.

I'll branch at the top of the loop on `showOnlySubDistricts` rather than restructure the whole traversal. In that mode each item is checked directly with a case-insensitive contains on `getName()`. The display name becomes the plain name, the match level is 1 to match the existing sub-district meaning, and the loop then moves on with `continue`. I guard against a null item and a null or empty name, since a null would break the lowercase call. A test should load a flat sub-district list and check that a partial, differently cased query returns the matching items with level 1. The normal state-rooted search path runs as before.